The weapon and enemy classes are full of casts that do nothing: float positions are widened to double before being added to a double product, 180 is cast to double in degree-to-radian conversions, values already of float type are cast to float, and a perk casts list elements to the type they already have. The compiler and IDE flag these as redundant, and they make the trig-heavy spawn, trail and reticle math hard to read and review. The code should be cleaned up with these warnings gone, and with no change in where bullets spawn, how trails draw or where the reticle sits.

In the pump-action shotgun, each pellet's spawn point is worked out as the player position plus trailLength times the cosine or sine of the shot angle in radians. Every term carries an explicit (double) cast: the position component, trailLength, and in the reticle code the whole float distance expression such as rangeVelocity.x * rangeVelocity.y * .2f + 20. The degree-to-radian conversions divide Math.PI by (double)180. The bullet trail drawing follows the same pattern with a subtraction. All of it is then cast back to float for the shape renderer.

None of these casts changes anything. Math.cos and Math.sin return double, so multiplying any float or int by them already widens that operand to double. Adding a float position to that double product widens the position too. Math.PI is a double, so dividing it by the int literal 180 is already a double division. The casts only repeat the promotions Java does anyway, and the tools report them as redundant.

I want to remove the casts without touching the evaluation order, because that is where a quiet change could slip in. The reticle distance is worth checking closely. Today the sum inside the parentheses is computed in float and only widened afterwards. If I drop the outer cast but keep the parentheses, the product and the + 20, + 35 or + 45 offset are still computed in float before being multiplied by the double cosine. So the rounding stays the same. I will not fold or reorder any terms, even where that would read better. For example, I will not move the scale factor into double math, because that could shift the result in the last bits of the float. The outer (float) casts on each result stay, because those results really are double and are being narrowed.

The same pattern is in the SMG spawn, trail and reticle code, and I will clear it there too. There are also a few related spots. In the automatic and dual-barrel shotguns, the trail end point casts a position component to float when it is probably already float. The Tank converts facing with a (double) cast that Math.PI makes unnecessary. The Pistol and PDW wrap facing plus MathUtils.random in a float cast, which is probably redundant if getFacing returns float, and that still needs a check. ReloadPerk casts each element of getWeapons to Weapon. That is only redundant if the collection is typed with Weapon, so I need to confirm this before removing the cast and its now-unused import.

One edge case needs care. Wherever an operand might be an int, such as trailLength if it is declared as one, the promotion still goes to double through the double cosine, so removing the cast is still safe. The risk would be a spot where every operand is int or float and the cast to double was the only thing forcing wider math. I do not find such a spot in the shotgun code, because every place that loses a cast also multiplies by a trig result or divides Math.PI.

A test should pin down that for a fixed player position, facing, speed and weapon stats, the pellet spawn coordinates, velocities and the five reticle points with the circle radius are bit-for-bit equal to the current results. The random scatter should be seeded so the angles repeat. A similar check on the SMG reticle and the Tank's shot velocity would cover the other files.